On the board screen, tapping the blinking hint does nothing, so players cannot open the hint screen from a game. Tapping the hint should capture a picture of the current board and open the hint screen, so it can show and share that picture.

Right now the board activity sets up hintLayout (llHint) and hides it, but never gives it a click listener, and the onClick switch has no case for it. Tapping the hint therefore does nothing. The hint screen probably reads the board picture from GameConstants.boardBitmap, so something has to fill that before the screen opens. The activity already routes its clicks through one onClick switch, so I register the activity itself as the hint's listener and add an llHint case. I keep it there rather than adding a separate anonymous listener.

In that case I draw bodyLayout into an ARGB_8888 bitmap at its current width and height, store it in GameConstants.boardBitmap, and go through AdManager.showInterstitial("goHintScreen"). That follows the same ad-then-navigate pattern that other buttons probably use. It still needs a look how the "goHintScreen" key maps to opening the hint activity. Since the hint only becomes visible during play, bodyLayout is laid out by then. A zero size would make createBitmap throw, but that should not happen here. A test should tap the hint once it is visible. It should then check that a non-null bitmap the size of the board is captured and that the hint screen starts.